The floating video window behaves wrongly in three ways. When the camera is rotated 270 degrees, the preview size is requested with width and height the wrong way round, while at 180 degrees they are swapped for no reason. When the service is destroyed, the control-notification observer stays registered. And when the main/secondary camera layout is set without a user click, the local and remote views swap on every call, so the result depends on how many times it ran. Preview sizing should be correct at every rotation, cleanup should be complete, and the non-click layout should follow the saved setting.

Three independent faults. First, in the preview-size code, `getDegree()` feeds a check that swaps `surfaceWidth` and `surfaceHeight` into `ReqTmpWidth`/`ReqTmpHeight` when degrees is 90 or 180. Only the quarter turns, 90 and 270, put a portrait surface against a landscape sensor. A 180 rotation keeps the aspect ratio, so the condition has to test 90 or 270. The comment beside it says the same wrong thing and needs correcting too.

Second, `onDestroy` stops the preview and unregisters `stateObserver` with `observeAVChatState(..., false)`, but `notificationObserver` is never unregistered. The fix is to mirror that: if `notificationObserver` is non-null, call `observeControlNotification(notificationObserver, false)`. Otherwise the SDK keeps a reference to a dead service and may fire callbacks into it. I'd still check where it is registered so the two calls match.

Third, `onMainCamSwitch(isClick)` always swaps `localRender` and `remoteRender`. The javadoc admits this, and it means repeated non-click calls from `onReady` alternate the layout. Only the order of unbinding respects the flag. I'll swap the references only when `isClick` is true, and update the javadoc. For a non-click call the swap should then happen only when `isMainCamToMain` is true, so the layout from `onReady` matches the saved flag. The rebinding through `setupRemoteVideoRender` and `cameraStartPreview` runs with the references left as they are. I need to confirm that the branch taken when `isMainCamToMain` is false doesn't also swap.

Tests should cover: requested width and height are swapped at 90 and 270 but not at 0 and 180. After `onDestroy`, both observers are unregistered. Calling the non-click path twice leaves the same view assignment each time.